CarInterface throws a NullPointerException when it has no callback adapter. Passing null to setCallbackAdapter, or reaching the hardware-type lookups without a callback, crashes it. A host or test harness that runs it without a callback should work, with the hardware type staying as it is.

Today setCallbackAdapter stores the callback and at once calls callback.getInstalledHardwareType(). Two other places do the same lazy lookup: one inside a try block before the WEASY_PLUS check, and one in the method that copies hwType into installedHwType. Each runs when hwType is still HWTYPE_UNKNOWN. None of them checks for null, so clearing the callback, or never setting one, ends in a NullPointerException. A host that drives CarInterface against a replayed adapter log probably needs exactly this setup.

I want to guard every dereference with callback != null. Without a callback, hwType keeps its current value, possibly HWTYPE_UNKNOWN, and the later branches treat it the usual way. Another option is a default no-op callback, but that would invent a hardware type, and skipping the lookup is smaller. Setting a null callback after a real one leaves the old hwType in place. Tests should run with no callback and check that nothing throws.